Items saved by the casino come back without their enchantments: an enchanted item stored and later rebuilt loses them. Rebuilding a saved item that never had enchantments can also fail outright. A saved item should come back with its name, lore, durability and enchantments intact, and items without enchantments or flags should rebuild cleanly.

Today `getItem` creates the stack from the numeric `id`, takes a copy of its `ItemMeta`, and fills in the meta. It then sets durability and adds each enchantment directly on the stack. Only after that does it call `setItemMeta(meta)`. Enchantments are stored in the meta, so writing back the copy taken before enchanting replaces the enchantments that were just added. The fix is to write the meta back first and add the enchantments afterward. Putting the enchantments into `meta` before writing it back would also work, but the existing `addEnchantment` loop can stay if I only move `setItemMeta`.

The second problem is that `enchantments` and `flags` default to null. If the constructor leaves `enchantments` unset, `enchantments.entrySet()` throws. I'll initialise both to an empty `HashMap` and `HashSet`. If objects are rebuilt through Gson without a no-arg constructor, those initialisers may not run, so I still need to check that path. A test should round-trip an enchanted item and assert the enchantments survive. It should also rebuild an item with no enchantments or flags without throwing.